Voice recording in the chat breaks on odd touches. A very short press, a touch the system cancels, or a recorder that fails to start can crash the app or leave the recorder held. In each of these cases nothing should be sent, the mic overlay should hide, and the recorder should be freed.

Right now, in VoiceRecordTouchListener's onTouch, ACTION_DOWN shows the mic view and starts a MediaRecorder. If start() throws, the exception is only printed and the recorder is kept. On ACTION_UP the mic view is hidden and, when the recorder is non-null, stop() is called unguarded, then the recorder is released and the recording is probably sent. There are three problems. A failed start still leads to stop() on an unstarted recorder. stop() throws a RuntimeException when no audio was taken, as happens with a tap that is too short. And ACTION_CANCEL is not handled at all, so the overlay stays up and the recorder leaks.

I release the recorder and null it in the start() catch, so ACTION_UP simply skips it. I add an ACTION_CANCEL case that hides the view and releases the recorder without sending. I wrap stop() in a catch that releases and breaks before the send. Checking duration myself would be fragile; catching stop()'s failure is the documented signal. Tests probably should pin down that a too-short touch and a cancelled touch send no message and hide the mic view.